The favourite toggle's hand-written coroutine cannot update a favourite through the favourites repository. It has to call into the suspending setFavorite with its own continuation and get back either the result or a suspension marker. Without that, toggling a favourite from the voiceover screen does not work.

FavoriteSync exposes setFavorite only as a Kotlin suspend function. The favourite toggle in VoiceoverLoadCoroutine is written as an explicit state machine: it keeps a label, reads the repository off the scope object, which it now casts to WorkLauncher, and passes its own Continuation<Unit>. It expects the standard calling shape back, meaning the finished value or COROUTINE_SUSPENDED. I'm adding a plain function on FavoriteSync that takes id, favorite, private and that continuation. It wraps setFavorite in a suspend lambda and calls startCoroutineUninterceptedOrReturn. That way the synchronous-return and suspend paths both behave as the state machine expects, and the suspending body is not reimplemented by hand.

I'm not running the call through a launched scope, because the toggle then couldn't resume at its own label. Running it blocking would also be wrong. Exceptions from setFavorite should reach the continuation as a failure, or throw straight out if it fails before suspending. The toggle's failure toast probably relies on one of those two routes. WorkLauncher also needs getRepository and getTracker so the toggle can reach these objects. A test should cover three cases: immediate completion returns Unit, suspension returns the marker and later resumes the continuation, and an error reaches the caller.